On the teacher category list, if I filter by an area and then reset the filter and confirm, all teachers come back. But as soon as I change the sort order, the old area filter quietly returns. A reset should stay reset for every later request. Separately, the filter popup should show the area and attribute options that were actually loaded, not the ones present when it was first opened.

When the user confirms the filter with no area selected, the current code calls requestTeachers(page, null) but never clears selectedAreaIds. The first request therefore looks right. Any later request that reads selectedAreaIds, probably the sort change and maybe paging, still sends the old area list. The fix is to set selectedAreaIds to null in that else branch so the cleared state persists. Passing null only to the one call is what causes the bug. The test should filter by "情感" and confirm "清风老师" disappears. It should then reset and confirm he returns. Finally it should tap the STAR sort, wait for a new request, and check that both "清风老师" and "明月老师" are still listed.

The popup is built lazily once, with whatever areas and attributes exist at that moment. If it is opened before onServiceAreasLoaded or the teacher-attribute load finishes, it keeps stale or empty lists for good. Rather than teaching CategoryFilterPopupWindow to update its lists, I'll null filterPopupWindow whenever either load completes. The next open then rebuilds it with current data. The attribute handler only nulls it when the model is non-null, and the comment on the construction site needs updating to match.